The OCM component implementation has accumulated small redundancies that clutter the code and trigger compiler or IDE warnings. It builds a new File from a File's own absolute path only to read that path back. It declares a local `mode` variable that is probably never read. It also stores the event listener in a temporary just to call it once. This is a cleanup request: make the code simpler and warning-free without changing behaviour.

In two places, the configuration lookup and the setup path, the code takes `oracleInstance`, wraps its absolute path in a fresh `File` called `ciFile`, and then calls `getAbsolutePath()` on that. Both calls return the same string, so I can assign `oracleInstance.getAbsolutePath()` to `cfgHome` directly. I could instead normalise the path with something like `getCanonicalPath()`, but that would change behaviour (it resolves symlinks and can throw), and this is meant to be a pure cleanup, so I'll leave it out. The `int mode = 0` local next to the platform and suffix logic looks unused. I need to search the rest of that method before deleting it, so that no later branch assigns or reads it.

In the progress-reporting code, both the synchronized block and the prefixed-message block put `parent.getEventListener()` into a `listener` local and call `onProgress(peo)` on it. Chaining the call does the same thing, including throwing the same NullPointerException if the listener is null, so nothing changes there. Once these locals are gone, the `ProgressEventListener` import might become unused and should be checked. There is no new behaviour to test. Existing tests should still pass, and a quick check that `cfgHome` still equals the instance's absolute path and that progress events still reach the listener would cover the change.